The capture test checks exposure compensation and white balance by calling Camera.open() again to read the parameters. That does not look at the camera the capture screen is actually using, so the assertions can pass or fail for the wrong reason. Tests should check the camera instance the activity holds. Helpers that open a camera for their own use should also release it, so they leave no open camera behind.

Right now, after the exposure dialog is confirmed and after the white balance button is clicked, CaptureTest asserts on Camera.open().getParameters(). That opens a camera from the test side instead of inspecting the one the activity already holds. It only works if the shadow happens to return shared state, and it says nothing about whether the activity's own camera got the new exposure compensation of 2 or white balance "incandescent". I want the test to read parameters from the instance currently in use.

The shadow device camera, ShadowDeviceCamera in the host package, should expose that instance as a static inUse field. The assertions can then read ShadowDeviceCamera.inUse directly. The other option is to keep calling Camera.open(), but a stricter shadow will probably refuse a second open while the activity holds the camera, so that path stays fragile. Because of that, PictureSizeSelectorTest's helper, which opens a camera only to build Size objects, needs to call camera.release() before returning the list. The shadow's own open and release tracking still needs a look. The test should pin that inUse reflects the parameters the UI set.